The URL-opening action in OpenUrlAction is hard to read. It builds its view Intent from a raw action string and a magic flag number, and the Intent is named API_KEY, which is misleading. OpenMapAction has the same naming problem. Both should read plainly and behave exactly as they do now.

OpenUrlAction.invoke casts its argument to String, parses it into a Uri, and builds an Intent from the literal "android.intent.action.VIEW". It sets flags to 268468224, a value the existing comment explains is NEW_TASK | CLEAR_TASK, and starts the activity. The local is called API_KEY, though it holds no key. That name is unclear and confuses anyone reading it. OpenMapAction already sets its flags by name but keeps the same variable name and the literal action string. I'll use Intent.ACTION_VIEW and name the two flags directly, so the explanatory comment in OpenUrlAction is no longer needed. I'll also rename the local to intent in both files.

Nothing else should move. The String cast stays, so a non-String argument still throws. invoke still returns Unit.INSTANCE. Nothing else should need to change because of this. A test should check that invoking with a URL string starts an activity whose Intent has ACTION_VIEW, the parsed Uri, and exactly the NEW_TASK and CLEAR_TASK flags. The same check is worth running on OpenMapAction.